The plan details screen runs its special-column countdown through the shared HandlerManager using a bare number, 300, as the message channel. That number is written out by hand in five places: registering the listener, removing it, stopping ticks in onStop, matching incoming messages, and scheduling the next tick. The base activity and fragment have the same problem with a hand-typed 500 ms click debounce. Nothing ties these copies together, and any other user of the shared handler could pick the same channel number without knowing it. Each of these values should be defined once, under a meaningful name, in a shared place.

Today PlanDetailsActivity drives its column countdown through HandlerManager on channel 300. In its setup code it stamps activityIdentificationMillis and calls addListener with 300. onDestroy removes that listener and onStop removes pending messages for 300. disposeHandleMessage acts only when what equals 300 and the stamp matches, and showColumnCountDownText reschedules itself with sendEmptyMessageDelayedBySecondTime(300, countDown). Correctness depends on all five literals agreeing. If one is changed by hand, the countdown silently stops, or onStop no longer cancels the tick.

The fix is to give the channel a single named home. The common module already has a constant holder, BaseConstantValue in com.calmeno.zqcf.common.constant, so I'll add SPECIAL_COLUMN_DETAILS_WHAT there and use it at every site in this activity. Keeping a private static final field inside the activity would also unify the five uses. It would not help anyone else choose a channel number on the shared handler, though, and a central list of "what" values makes collisions much easier to see. The same reasoning covers the 500 ms debounce in BaseActivity and BaseFragment. Both become BaseConstantValue.CLICK_INTERVAL_TIME, so the two click windows can't drift apart. The comparison there stays `<=`, so a second click exactly at the interval is still dropped, and the example in BaseActivity's comment still holds as long as the constant stays 500.

Behaviour must not change, so the new constant has to keep the value 300. Other users of HandlerManager may send or listen on 300 by the same literal; I still need to search the project for that. Any such site should move to the constant too, or else its overlap with this screen should be confirmed to be intended. The instance stamp check in disposeHandleMessage is left as it is, so stale copies of the screen still ignore ticks that are not theirs. The new import is also needed in every file that touches these values.

A test for this screen should check that a message on SPECIAL_COLUMN_DETAILS_WHAT with the current stamp updates the countdown, and that one with a different stamp is ignored. It should also check that after onStop no further tick arrives. For the base classes, a test should pin that onDelay rejects a click within CLICK_INTERVAL_TIME of the last accepted click and accepts one just past it.